ProductAdapter's onCreateViewHolder inflates its two row layouts and looks up the product row's child views by raw integer literals such as 2131558459 and 2131362031. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. The adapter should refer to its layouts and views by their resource names, the way the rest of the app is moving, so the code reads clearly and stays correct across builds.

Right now onCreateViewHolder switches on viewType. Case 0 inflates a layout for SavedCircuitHolder. The default case inflates the product row, then runs a chain of ViewBindings.findChildViewById calls. Before each call it assigns the id it is about to look up to a local id variable. If a child is missing, the chain breaks out of the switch, and id still holds the id for the exception message. Every one of those ids is a bare integer. That makes it impossible to check, for example, that the donate Button really is the subscribe button or that the two TextViews for the price are not swapped. Aapt can also renumber ids, and when it does these literals point at the wrong resource or at nothing, with no compile-time warning.

The fix is to import almetix.haze.rensator.R and swap each literal for its symbolic name. The row layouts become R.layout.dialog_load_circuit_item and R.layout.item_product. The children become R.id.btn_subscribe, divider, textCents, textDescription, textPriceAmount, textPriceCurrency and textProductTitle. I'm keeping the assign-then-look-up pattern as it is, so the exception still names the first missing view. I'm also leaving the local variable names alone even where they read oddly against the ids, like divider1 for the currency text. Renaming them is a separate cleanup, and this change is only about making the ids symbolic.

Each name has to map to the same resource the literal did. Otherwise the lookups would quietly bind different views. The other adapters, fragments and dialogs that are getting the same treatment need the same check. A useful test inflates the product row and asserts that every lookup is non-null, which pins down that the names match the layout.